Bulk order punching serializes each order with a freshly created Gson instance, both when snapshotting the orders being sent and again when comparing them to stored ones in the response handler. The reconciliation loop also checks the same null condition twice. The code should be tidied up so this path is cheaper and easier to follow, with the merge behaviour left exactly as it is.

Before sending, the bulk punch method builds a `sent` list of JSON snapshots by calling `new Gson().toJson(order)` for every order. In the response handler it looks up each order's current stored copy with `findByOfflineUniqueID` and compares `new Gson().toJson(now)` to `sent.get(i)`, so there is another allocation per order. I'll create a single `gson` local before the loop and use it in both places. The callback can capture it because it is effectively final.

The loop tests `now != null` twice: once inside the comparison and again before `results.add(order)`. I'll turn that into an early `continue` when `now` is null, followed by a plain comparison and an unconditional add. The behaviour stays the same. Orders that no longer exist locally are skipped. If the stored copy changed while the request was in flight, it wins, and it takes the server's `orderID` when it has none and the returned order is synced. A test should cover three cases: an order deleted during the request does not come back, an edited order keeps its edits and gains the server id, and an unchanged order is stored as returned.